Heading blocks keep growing in text size whenever their level is applied more than once, for example when a view is reused or rebound. Each heading level should map to a fixed size derived from the view's original text size, so that the same level always renders at the same size no matter how many times it is set.

Right now getHeadingTextSizeWithLevel adds (MAX_LEVEL_SIZE - level) * TEXT_SIZE_MULTIPLIER sp, converted to pixels, on top of getTextSize(). Wherever that result is probably fed back into setTextSize, the next call starts from the already-enlarged size. The increments therefore compound. Only level 6 adds nothing and stays stable. Every other level drifts upward on each bind. The fix is to capture the base size once and always add to that, rather than to the live value.

I'll record getTextSize() into a defaultTextSize field at the end of the three-argument constructor, after super has applied attributes and style. The one- and two-argument constructors chain into it via this(...), so every path gets the field set. The Javadoc should say "default size" instead of "current size". The caller that applies the size still needs a look. A test should bind a level-1 heading twice and assert the text size is identical both times, and should also check that level 6 equals the default.